The Home fragment's toolbar setup looks up the same views more than once in a row. The search and search_rel lookups are repeated with no effect, and this is cluttering the code. The wanted outcome is that each toolbar view is looked up exactly once, with the fragment behaving the same as it does now.

In Home, the toolbar setup assigns search from mToolbar.getRootView().findViewById(R.id.search), sets it visible, and then immediately reassigns it with the same lookup. search_rel is fetched once alongside filter and close. After the typeface is applied to search_txt, it is fetched again just before being set INVISIBLE. Nothing between the repeated lookups changes the view hierarchy, so each second call returns the same view and only adds noise. The fix is to drop the repeats and keep the first assignment of each field, which is already in place before either field is used.

The same copy-pasted pattern appears in Parent_cats, Offers_Images, Shop_Details, Shops, Sub_cat and Form, and probably in other fragments too, so I'm cleaning them together. Form also reads the "date" argument twice. Behaviour should stay the same: a check that the search icon is visible and search_rel is invisible when Home is shown is enough.